Error dialogs from the activation application controller are opened with the bare numbers 0 and -1 as message type and option type. Nobody reading the call can tell what kind of dialog it shows. The call should state plainly that it is an error message with the default option set. The comment about attaching the controller to the model should also give the real reason for the ordering.

Today dispatch(ErrorMessage) passes the message text and title to fApplicationView.showPanel, along with the literals 0 and -1. Those two numbers are probably Swing's JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION, but the call never says so. That makes it easy to misread or to swap the arguments. I'll import javax.swing.JOptionPane and use the named constants. I still need to confirm that they equal 0 and -1, so the dialog looks the same. I'm keeping the showPanel signature as it is rather than adding an error-specific method on the view, because that would spread into the view interface and its implementations. Other showPanel callers may pass literals too and are worth a look.

In the constructor, the comment on fModel.attach(this) claims the early attach keeps the controller registered even if a later step fails. That isn't the useful reason. Attaching before initializeControllers probably means this controller gets each model message before the panel controllers do, so I'll reword the comment to say that. A test should check that an ErrorMessage reaches showPanel with ERROR_MESSAGE and DEFAULT_OPTION, and that it fails if the two are swapped.